The photo gallery screen is out of step with the model classes it uses. Photo, ticket and client have had their accessors renamed, and the add button's hide call has a clearer name. The gallery still calls the old names, so it probably no longer builds against the updated models. The gallery should work exactly as before with the current names:
- new photos get their capture location and the right primary flag,
- add, remove and replace changes apply to the list,
- ticket photos are split from the others,
- the add button is hidden on ELO devices,
- uploads carry the correct ticket and client ids.

The gallery reads and writes Photo state in several places. When a photo is captured, it stores the capture URI as the photo's local location. It then marks the new photo as primary only if no photo in the list is already primary, for the pet when there is one and otherwise for the client. applyPhotoChange switches on a numeric code: 1 adds the photo, 3 removes it by id, and 2 replaces it in place. The grid splits photos into ticket photos and the rest. On ELO devices the floating add button is hidden. The upload path fills in ticketId and clientId from the ticket, then the client, then the pet, with later values overriding earlier ones and ids left at 0 when their entity is absent.

The problem is naming, not behaviour. The Photo accessors now have different names:
- setLocalPath replaces setLocalUri.
- isPrimaryClientPhoto and setPrimaryClientPhoto replace isClientPrimary and setClientPrimary.
- isPrimaryPetPhoto and setPrimaryPetPhoto replace isPetPrimary and setPetPrimary.
- isTicketPhoto replaces isForTicket.
- getSequence is what carries the 1/2/3 change code.

Client exposes getClientId, and the button's hide method is hide. The ticket keeps its id in the seats field: the value read from ticket_id is stored through setSeats. So getSeats is what yields the ticket id here, even though the name reads oddly. I am mapping each call one for one rather than adding adapter methods to the gallery. A shim layer would only hide the mismatch, and other screens, such as the product search, are being moved to the same names in the same pass.

The edge cases are about keeping semantics intact. The primary-flag loop must still OR across every photo, so one existing primary suppresses primary on the new photo. The change codes must keep their meaning under getSequence. Replace and remove must still match on getId of the Photo itself, which is not renamed. The override order of ticket, client, then pet must not shift. The other callers of these renamed accessors need the same update. Anything still reading the ticket id through a removed getter needs a look.

Tests should cover the following:
- The captured URI string ends up as the local path.
- A new photo becomes primary exactly when none in the list is primary, for both the client and the pet case.
- Codes 1, 2 and 3 add, replace and remove the right entries.
- Ticket photos are partitioned correctly.
- The ticketId sent on upload equals the ticket's id as loaded, not some other seat value.
- clientId comes from getClientId, with the client overriding the ticket's client.